The set-campaign screen no longer builds against the rest of the school module. The image picker, the campaign view model, the response type, the campaign form's UI class and the form's button callbacks have all moved on, and this activity still calls them the old way. The screen should compile again and work as before. A picked image should show in the form and be sent with the campaign. The campaign, its elements and the fetch state should load into the form. A successful save should close the screen, and a failed one should toast the server's message.

Right now the activity expects the picker to hand back a plain File and passes it to ui.setImageFile. The observers take non-null FetchState, CampaignItem and a List<Any>. The view model comes from CampaignViewModel.FACTORY.create. The save result is read through isSuccess() and getMessage(). The picker now delivers a PickedMediaFile that carries a path. The UI exposes imageFile as a property. The observed data can be null, and the elements are typed as PageElement. The view model is obtained with CampaignViewModel.get. Respond exposes isSuccess and message as properties. The CampaignListener the activity implements now lives in the listeners package and declares save, pickImage and close.

In onImagePicked I'll turn the picked item's path into a File and assign it to ui.imageFile. If either the item or its path is null, I return early, so a cancelled pick leaves the current image alone. I make the observer parameters nullable so they match what the view model emits. For elements, I pass orEmpty() so that a null list shows as an empty form rather than crashing. Campaign and fetch state go through as they are. Whether ui.setCampaign and ui.setFetchState accept null still needs a look in the UI class. save reads ui.imageFile directly, and onSaveResult uses the property forms of Respond. I'm naming the companion object launcher. Kotlin callers keep calling ActivitySetCampaign.start unchanged, but any Java callers that reach it through Companion would need checking.

I could have kept a small File-returning adapter around the picker. But reading the path at the one call site is simpler, and it keeps the null handling in one place. I also considered keeping a FACTORY-style accessor. The view model now offers get, so I use it instead of adding another entry point.

A test should confirm a few things. A pick with a path ends up as ui.imageFile and is what submitCampaign receives. A null pick changes nothing. A null element list gives an empty form. A failed Respond with a message shows it as a toast and keeps the screen open. A success calls finishAfterTransition.